The home screen's service grid is moving to a new adapter whose items are service entries, but taps on grid cells are still routed through a listener tied to the old menu adapter and its item titles. Taps need to open the same screens as before, matching on the name the cell actually displays, and the Redeem entry must still open the renamed redeem-discount dialog.

Right now MenuClickListener holds a MenuAdapter. It reads the tapped item's getTitle() and compares it against string resources such as R.string.lbl_postpaid to choose an Intent. For the Redeem entry it shows a RedeemDialog through the activity's FragmentManager. The new grid adapter, GridRowAdapter, holds ServiceItem objects and displays getServiceName() in each cell. It also builds MenuClickListener with itself and the position, so the listener's field, its constructor and the routing lookup all have to change to that type. Routing on getServiceName() keeps matching on the exact text the user sees, which the existing comment relies on.

I could switch to routing by position or by an id. That would drop the fragile dependence on label text, but it would mean reworking every branch. Theme changes also rebuild the service list, so positions may not be stable, which is one more reason to stay with string matching. The redeem dialog class is now RedeemDiscountDialog, so that import and its use change too. The listener reaches adapter.items and adapter.context, which are package-private, so it probably needs to sit in the same package as GridRowAdapter. What happens when a name matches no branch still needs a look. A test should check that tapping each grid cell opens the intended activity, and that Redeem shows the dialog.